The signed/encrypted checks in VistaMessage compare the message type against bare byte literals such as 0x01 and 0x02. A reader cannot tell which value means "encrypted archive" and which means "signed archive" without digging elsewhere. If those values are defined in two places, they can also drift apart. These checks should use the project's named message-type values, so the intent is readable at each call site and there is one place that defines what each type code means. Behaviour should not change.

VistaMessage guards several operations with isMessageType. verifySign, getSignerInfo and getSignSenderName require type 0x02 and otherwise throw "Message not signed". getFile refuses type 0x01 with "File encrypted. Use getDecryptedFile", and the decrypting path requires 0x01, else "File not encrypted. Use getFile". The logic is fine. The problem is that the meaning of each literal is implicit, and nothing ties it to the definition of the archive types that other code probably relies on.

VistaConstants already provides TYPE_ARCH_SIGNED and TYPE_ARCH_ENCRYPT, so I'll switch all five call sites to those names rather than add private constants or an enum in this class. A local enum would mean changing isMessageType's signature and possibly its callers, which is more than a readability fix needs. I still need to confirm that TYPE_ARCH_SIGNED really equals 0x02 and TYPE_ARCH_ENCRYPT equals 0x01. I also need to confirm that their declared type fits isMessageType's byte parameter without a widening or sign issue. If they are ints, Java won't narrow them to byte implicitly for a method call, so the code would fail to compile or need a cast.

I'm leaving the exception messages and control flow exactly as they are. Any remaining raw type literals elsewhere in the class still need a look so the cleanup is consistent. Tests should pin the current behaviour: a signed message passes getSignerInfo, and an unsigned one throws. An encrypted message makes getFile throw, and the decrypting path throws on an unencrypted one.